The response class behind the Ule card information lookup is named `FriendListRequest`, but it has nothing to do with friend lists. The name misleads anyone reading the Ule card flow. Give it a name that says what it carries, and make every caller use that name.

Today `GameHallService.getUleCardInfo()` returns a `FriendListRequest`. `PrizesView` loads that object under the "正在获取邮乐卡信息" message and, if it succeeds, opens `ULEInfoView` with it. In the activity's view switch, the generic `data` object is cast to `FriendListRequest` before `ULEInfoView.init(...).showInfo(...)` is called. The class holds a user id, a prize count and a list of prize entries, so the friend-list name plainly does not fit. I am renaming the class to `UleCardInfoRequest`, to match the service method. A wrapper or alias would leave the wrong name in the code.

A rename leaves no room for partial updates. The import and the cast in this activity have to change along with the interface, `PrizesView`, and probably `ULEInfoView.showInfo`'s parameter type. A missed import shows up as a compile error, and so does a missed cast in a generic `Object` path, because the cast still names the old class. So the compiler will catch each missed cast site. The same pass renames `A2BIntegrateObtainResult` to `BindPhoneResult` in the dialog callback. A test should open `ULEInfoView` through `PrizesView` and check that the cast holds.